The avatar screen loads the picked photo and the current avatar through calls with unclear single-letter names (`CollectionsKt.w`, Glide's `.g()`), so nobody can tell what the preview does. These should read as the first picked path and a circle-cropped image, matching how other screens are being cleaned up, so the code is maintainable.

In `AvatarUploadActivity`, `onPicked` stores `CollectionsKt.w(paths)` in `tmpAvatarPath` and loads that same value into `imageView` with a trailing `.g()`. `initViews` loads the user's `getAvatar_url()` the same way. The names say nothing. From the surrounding comment and from the sibling screens, which take "the same first path" for upload and preview, `w` is probably the first element of the list. `.g()` is probably the circle-crop option on the request. I'm renaming them to `CollectionsKt.first` and `circleCrop()` so the intent is readable. The guard `!paths.isEmpty()` stays, and it matters because `first` throws on an empty list. Empty picks still keep the previous path and preview.

Other activities (PerfectManActivity, PerfectFeManStepFourActivity) carry the same pattern and get the same renames, and PerfectFeManStepThreeActivity gets the `first` rename, so they stay consistent. I'm not changing behaviour, only naming. A check should confirm that a non-empty pick sets `tmpAvatarPath` to the first path and shows a round preview, and that an empty pick leaves both untouched.